The contact member detail screen gets out of sync after adding or removing an external contact. After a successful add, it still shows the "already applied" state instead of the contact's detail view. After a delete, the delete button stays visible and later taps act as if the contact were still added. The screen can also keep running setup after it has decided to close on missing IDs, and tapping call crashes on devices with no dialer. All of this should behave correctly.

Right now a successful add, meaning the collector sees a non-empty result, calls showAreadyApplyExternalUi(). That screen is meant for a pending application, not a finished one. Also, neither the add path nor the delete observer updates isAddExternal or action. The earlier comment says setUiStatus and the button taps read that state, so stale values probably send the next tap down the wrong branch. After an add I will set isAddExternal to true, set action to ACTION_SHOW_DETAIL_EXTERNAL, and call showDetailExternalUi(). After a delete I will set isAddExternal to false, set action to ACTION_ADD_EXTERNAL, hide btDelete, and then call showAddExternalUi(). I still need to check whether showAddExternalUi already hides btDelete itself. Hiding it here does no harm either way. I am updating the state fields along with the views, not only swapping the view call, so the UI and the click logic agree.

In the empty spaceId/uid check, finish() does not stop onCreate. The rest of the setup keeps running with empty IDs, so I will return right after it. In call(), ACTION_DIAL throws ActivityNotFoundException when no app handles tel:, and only SecurityException is caught today. I will catch both and print them, as before. Tests should check that btDelete is hidden and that the next tap takes the add path after a delete, that the detail UI appears after an add, and that call() does not crash when no dialer resolves.